The episode screen loses track of the audio cache and playback service in some cases. It hears about finished downloads and status changes, but not about files starting to download or finishing loading, so its progress display can lag. Working out the current file can fail when no track is being viewed. Leaving the screen before a service connection completes leaves that connection pending. The screen should stay in sync with the cache and reconnect cleanly every time it is shown.

Right now getCurrentFile only checks that playlist is non-null before reading playlist.getItem(currentTrack).url. When no track is viewed, getItem probably returns null and this throws instead of returning the empty string. The comment already promises "" as a value no broadcast URI equals, so I'll extend the guard to a null item rather than add a separate check in each caller. The receiver filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not the cache's LOADED and DOWNLOADING broadcasts. That is probably why progress for the shown file isn't refreshed when a download starts or a load finishes. I'll add both actions to the filter. I still need to check that the receiver's handling fits them and compares each URI against getCurrentFile.

In onStop, unbindService runs only when serviceBound or audioCacheBound is true. If the screen stops after the bind was requested but before onServiceConnected fired, serviceBindRequested or audioCacheBinding stays set and nothing unbinds. The connection can then arrive on a stopped activity, and the flags, which onStart relies on, are left in a state that may skip the next bind. Unbinding when a bind is still pending and clearing all flags together fixes both issues. The list activity has the same pattern, so I'm changing it the same way.

Tests should cover four cases: stopping before either connection completes, then starting again, which must bind afresh; a null playlist item giving ""; LOADED and DOWNLOADING broadcasts reaching the receiver; and an unrelated URI leaving the display unchanged.